The generated-style factory for ExternalPaymentViewModel is typed against unclear names, HoverableNodeonPointerEvent1 for the factory interface and getScrollableContainer for the injected providers. Readers can't tell from the code that it is a plain dependency-injection factory. Many sibling factories in the project have the same problem. I want this factory expressed in the standard dependency-injection vocabulary: it should implement the usual factory contract and take ordinary providers for GetPseUseCase and GetPseBanksUseCase. The public shape of the constructor and the static create method must stay the same, so that callers and the graph wiring keep working and the code becomes readable.

Today ExternalPaymentViewModel_Factory implements o.HoverableNodeonPointerEvent1. It holds two fields typed as o.getScrollableContainer, one parameterised on GetPseUseCase and one on GetPseBanksUseCase. Both the constructor and the static create take the same two types. The class comment says the providers are read on every get, so each call yields a new model. That is exactly the contract of a Dagger Factory backed by javax.inject Provider instances. The names in the o package are unclear and hide that contract.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the interface, the fields, the constructor parameters and create's parameters. I'm not writing a local wrapper or an adapter over the old interfaces. That would leave two vocabularies in the code. The same swap is being made across the sibling factories, PsePaymentViewModel_Factory, PseViewModel_Factory and the module factories, and those also move their null checks to Preconditions. Mixing approaches would only confuse things more. Here the interface stays raw with no type argument, as it is now, and I keep it that way rather than also adding generics. The mainState and sideState counters and the rest of create are left untouched. Argument order stays externalPaymentUseCaseProvider first, then getPseBanksUseCaseProvider.

Everything that constructs this factory or calls create has to pass compatible Provider instances. If the old o types were not already aliases of Provider and Factory, the component wiring that supplies them probably needs a look. Any @Override marker that names the old interface should also be checked. For a test, I want to pin down that create returns a factory whose get resolves both providers and returns a new ExternalPaymentViewModel on every call. I also want to check that each provider is invoked once per get.